When a call arrives while the user is already busy, the app logs a missed incoming call and replies ENGAGED to the caller. The call log entry written for that rejected call carries the wrong socket identifier. It gets the identifier of the call that is already in progress, not the identifier of the rejected incoming call. That makes busy-rejected calls hard to tell apart from the active call, and hard to match up with the server side. Each call log entry should record the socket id of the call it actually describes.

The busy path lives in two places: the incoming-call handling for audio and video, and `notifyEngaged`. In each, the code calls `saveCallMessage(caller_id, "incoming_call", false, type, "")` and then sends ENGAGED with the incoming `socket_id`. `saveCallMessage` builds the `CallLogs` row using the static `socketId` field. On this path that field still holds the current, connected call's id. It is only updated through `CallManager.setSocketId` on the not-busy branch. So the missed-call log row gets the active call's socket id, while the ENGAGED status goes out with the new caller's id.

I don't want to change `saveCallMessage`'s public five-argument signature. Other callers, probably the normal end-of-call logging, rely on it picking up the static `socketId`. For those calls the static field is correct. So I'll add an overload that takes the socket id explicitly and does the real work. The existing public method simply delegates to it, passing `socketId`, and behaves as before. The new overload can be private, since only `CallManager` needs it. The four busy call sites, audio and video in both the incoming-call handling and `notifyEngaged`, pass their local `socket_id`.

I considered temporarily assigning `socketId` before saving, but that would clobber the active call's state, which is exactly what must not happen while busy. Threading the value through as a parameter avoids touching shared state. Inside the body, only the final `CallLogs` constructor argument changes, to the passed-in id. The `CallMessage` construction and the duration computation keep their current logic. For an unanswered call the duration is presumably zero, but that part of the body isn't changing, so I won't rely on it.

A test should put the manager into a busy state with a known current socket id, then deliver an incoming audio call with a different socket id. It should assert that the saved `CallLogs` row has the incoming id, and that the static socket id is unchanged afterwards. The same checks should be repeated for video and for `notifyEngaged`. A regular call-end log should still record the static socket id.